The VIP screen tests press dialog buttons the way code can, not the way a person does. A button that is covered, off-screen or not really tappable on a phone can still pass. Nothing checks that the coupon dialog's text fits, either. The third coupon's number could wrap onto a second line on an ordinary phone and the test would not notice. I want the buy and coupon dialog buttons pressed as a real finger would press them, on a typical phone-sized screen. I also want a check that the third coupon's number stays on one line, so layout regressions users would see fail the suite.

In the VIP tests, the buy dialog's `btn_buy` and the coupon dialog's `btn_yes` are pressed with `slowClick`. That helper is probably just a debounced programmatic click. It fires the listener whether or not the view could actually receive a touch at its place on screen. So the tests confirm the wiring behind the buttons, not that a user can hit them. The coupon test also runs at Robolectric's default screen size. It never asks whether the dialog's contents render sensibly, and a long number in `tv_number_third` wrapping to a second line would go unnoticed.

The shared `tap` helper is used the same way across the suite, for example in `PaySaveTest`, `HistoryTest` and `CompressActivityTest`. In `CompressActivityTest`, the `Thread.sleep(250)` that came before `performClick` goes away once `tap` is used. So `tap` probably takes care of the debounce wait itself. I switch the two dialog presses in this file to `tap` so they follow the same path as the rest. I keep `slowClick` for `btnMore` on the activity itself; only the dialog buttons change here. I considered asserting the text width against the view width, but `lineCount` on the `TextView` is direct: one line means the number did not wrap.

Line count depends on screen width and density, so the default configuration would make the check arbitrary. I pin the coupon test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size, which makes layout and wrapping deterministic. The `lineCount` assertion has to come after the wait for the `rv_coupon` adapter to report 3 items, so the dialog is filled in before it is measured. After that, tapping `btn_yes` should still leave `activity.isFinishing` true. This needs `TextView` and `Config` imports and the `tap` import. The other screens pick up the same helpers, including `showsWhole`, for their own dialog texts.